The paging helper holds its refresh layouts under an unreadable type, `com.scwang.smartrefresh.layout.b.j_2`. It finishes loading and refreshing through single-letter calls: `q()`, `N()`, `x(500)` and `T(500)`. Nobody can tell from the code what these calls do. The code also does not line up with the SmartRefreshLayout library's documented API, which the rest of the app is moving to.

The helper should store, accept and return refresh layouts as the library's public `RefreshLayout` interface. Its finish calls should read as the library's load-more and refresh completion methods, and its behaviour should stay the same.

The helper keeps two optional layouts, `refreshLayout` and `otherRefreshLayout`, both typed as `j_2`, with a getter and setter for each. It touches them in two places. `finishRefreshLayout` calls `q()` and then `N()` on each layout that is non-null. `nextPage`, when `nextPage` is false, calls `x(500)` and `T(500)` on each non-null layout and returns false. The names say nothing about intent, which is the real problem: a reader has to guess which call ends load-more and which ends refresh.

Other callers are being converted at the same time, and that tells me the mapping. In the anchor views and in `StatusCodeManager`, the paired `q()`/`N()` becomes `finishLoadMore()` then `finishRefresh()`, and in the anchor views the listener types become `OnRefreshListener` and `OnLoadMoreListener`. I follow the same correspondence here. `q` maps to `finishLoadMore()` and `N` to `finishRefresh()`. The delayed forms `x(500)` and `T(500)` map to `finishLoadMore(500)` and `finishRefresh(500)`. I keep the call order, load-more first, so nothing observable shifts.

For the field type I use the library's `api.RefreshLayout` interface rather than the concrete `SmartRefreshLayout`. The old type was already the abstract one, as the callbacks in the other files show: they receive `j_2` where they now receive `RefreshLayout`. `StatusCodeManager.isOkWithRefreshLoad` is also moving to `RefreshLayout`. Narrowing to the concrete class would break anyone who passes the interface. The getters and setters change their signatures, so every caller of `setRefreshLayout`, `setOtherRefreshLayout`, `getRefreshLayout` and `getOtherRefreshLayout` in files not yet converted still needs a look. Passing a `SmartRefreshLayout` should keep compiling, since it is probably an implementation of the interface. Any import of the old package elsewhere must go too, or the build breaks once the old type is gone.

Null handling stays exactly as it is: each layout is checked separately, so a helper with only one layout, or none, behaves as before. A test should pin down three things. `finishRefreshLayout` ends both load-more and refresh on every non-null layout and skips null ones. When there is no next page, `nextPage` returns false and asks each layout to finish both states with a 500 delay. When a next page exists, `nextPage` does not finish the layouts early.